Permission handling in the mirroring screen, and across the app, goes through several helper classes with different names. Each spells the same operation differently: checkPermission, isPermissionGranted, isGranted, hasPermission. In the mirroring screen, the audio permission request is written as a generic request with a null argument, so a reader cannot tell which permission is being asked for. I want one shared permission helper used everywhere, with one way to ask "is this granted?" and requests that name the permission they want. That makes the audio and camera flows easier to read and keeps their behaviour consistent.

The mirroring activity imports app.util.PermissionUtils. It uses checkPermission with RECORD_AUDIO inside the audio switch listener to decide whether startAudio can run. In four other places it calls requestPermission with the activity and null: the video-site click path, setup, the audio toggle, and resumeAfterOverlay. There is also one more start-audio path. Each of those calls sits behind a Build.VERSION.SDK_INT > 28 check. Nothing at those call sites says the request is for RECORD_AUDIO. Other screens have the same problem. TargetConnectActivity calls checkPermission with null where it really wants the camera. MainActivity and TargetConnectActivity each use a differently named granted-check, and FunctionFragment imports utils.PermissionUtils instead of app.util.

I am moving every caller onto the single helper in com.obtazo.swiftlink.mirror.util. In this activity, the granted-check becomes hasPermission with RECORD_AUDIO. Each null request becomes requestRecordAudioPermission, so the permission is named where the request happens. I prefer a dedicated audio request over a generic requestPermission that takes the permission string and a message resource. MirrorReceiverActivity does use the generic form, because it needs a storage-specific string. Here, five identical call sites would otherwise repeat the same constant and text.

The SDK gating stays exactly as it is. Requests still fire only when SDK_INT is above 28, and the audio-capture calls keep their own >= 28 and >= 29 checks. The audio switch logic still branches on audioEnabled and hasPermission the same way. One thing still needs a look: I have to confirm that the old checkPermission with RECORD_AUDIO was a pure query. If it also prompted, moving to hasPermission would change when the dialog appears. I will also check that the new helper uses the same request code and dialog text as the old requestPermission, so onRequestPermissionsResult handling does not drift. The other activities and the fragment get the same import swap and renamed calls. Any remaining users of the old classes need finding before those classes can go.

Tests should pin down three things. hasPermission returns false without raising a dialog when RECORD_AUDIO is denied, and true once it is granted. requestRecordAudioPermission asks for RECORD_AUDIO specifically. On API 28 and below, none of these paths issues a request at all.